The enhanced contact list is computed from the device's local contacts, but there is no way for the app to make it pick up contacts that were added or edited on the device. Callers need a startable way to reload device contacts so the enhanced list stays current.

Right now LocalContactEnhancer builds its enhanced list from getLocalContactList(), but nothing in the class prompts that local list to reload. Callers could call getLocalContactList().refresh() directly, but then each one has to know to do so. Elsewhere, SetupManager's StateTracker wraps its work in an ObservableMonitor constructed with (byte) 0, so a public ObservableMonitor field here whose evaluate() calls getLocalContactList().refresh() matches that pattern. Lifecycle code can then start and stop it like the other monitors. Since the enhanced list is a computed value over the local list, I expect it to recompute on its own after the refresh. I need to check that it depends on that value.

The evaluate() body reads nothing observable itself. It runs the refresh on start, and re-runs only if refresh() registers a dependency, which I need to check. Whoever starts the monitor, probably the lifecycle controller, still needs updating. A test should pin down that starting the monitor triggers a reload and that newly added device contacts then appear in the enhanced list.